The city selection screen's location code is hard to read and easy to misuse. A private helper called hasPermission returns true when a permission is denied, so it only works because its one caller reads it backwards, and a comment warns against touching it. The status dialog is driven by bare numbers 2 and 3. The settings dialog is imported under an alias that hides its real class name and is held in a variable called dialog2. I want clearer names and no magic values, with no change to what users see or to how location and permissions behave.

Today CitySelectActivity moves the location status dialog through setState with literal integers: 2 with the address when location succeeds, and 3 at the end of every failure path. Whoever reads these has to open LocationStatusDialog to learn what they mean. The settings prompt in toSystemGPS uses LocationPermissionDialog imported as LocationSwitchDialog, held in dialog2, with a redundant pair of parentheses around it. isGps stores the provider check in a temporary only to return it. The worst part is the private hasPermission: it returns true when checkSelfPermission reports PERMISSION_DENIED. hasPermissions copes by returning false as soon as hasPermission is true, and a comment exists only to say that the name lies.

The cause is naming, not logic, so the fix is to make the names say what the code does. I rename the helper to isPermissionDenied and keep its body exactly as it is, so hasPermissions still returns false at the first denied permission and true when every one is granted. The helper's comment can then go, because the name carries that meaning. The other option the code suggests is to flip the helper so it really means "granted" and invert the caller. That changes two places at once and risks a reversed check. Renaming changes the meaning of neither. The "true when the permission is denied" comment above the helper stays and now agrees with the name.

For the dialog states I use LocationStatusDialog.TYPE_SUCCESS and TYPE_FAILED. Before relying on them I still need to confirm that they exist with the values 2 and 3, or the success and failure displays would swap. The comment on the failure path still says "state 3", which stays accurate only if TYPE_FAILED is 3. I drop the import alias, call the class LocationPermissionDialog directly, rename dialog2 to dialog, and return isProviderEnabled straight from isGps. The confirm and cancel handlers, the 999 request code and the "请手动选择城市" toast stay as they are.

An alias of the same class and the same helper naming appear elsewhere. BusHomeFragment imports LocationPermissionDialog as LocationSettingDialog, and its hasPermissions comment refers to hasPermission, so it needs the same cleanup. In the wider tidy-up I also use Manifest.permission constants there in place of string literals. The rename only touches private code here, but I should search for any other use of the old private name or alias in this file so nothing is left dangling.

Because behaviour should not change, a test should pin down the outcomes. hasPermissions returns true when every permission is granted, false when any one is denied, and true for an empty argument list. A location success moves the status dialog to the success state with the address, and each failure path ends in the failed state. isGps reflects the GPS provider setting. Confirming the settings dialog still launches ACTION_LOCATION_SOURCE_SETTINGS.